The view models, the episode holder and several fragments keep their RxJava subscriptions in a project-specific holder, `reactive.SubscriptionHolder`. It has an unclear API: a one-letter `a(...)` method for adding, a public `disposed` field, and an int constructor argument whose meaning is unclear. Code that tracks subscriptions is hard to read and easy to misuse. We want subscriptions in `BaseViewModel`, `EpisodeHolder` and the player and live TV fragments kept in RxJava's standard `CompositeDisposable`. Clearing them must behave as before, so pending database observers are still disposed along with their view model or fragment.

Right now `BaseViewModel` creates one `SubscriptionHolder(0)` and exposes it under two names, `disposables` and `subscriptions`. Callers such as `EpisodeHolder` take that field, build an observable on `Schedulers.io()`, observe it on `SchedulerProvider.mainThread()`, wrap it in an observer and register the observer with `a(observer)`. `VodPlayerBaseFragment` makes its own holder with `new SubscriptionHolder(1)` and, in `onDestroy`, reads the `disposed` field before calling `dispose()`. The holder is RxJava's composite container under a name that says nothing, so every call site is harder to follow than it needs to be.

I'll replace the type everywhere with `io.reactivex.disposables.CompositeDisposable`. `a(...)` becomes `add(...)` and the `disposed` check becomes `isDisposed()`. Another option is to keep the custom class and only give its methods better names. I'm not doing that because it keeps a second type that does the same job and has to be maintained separately. The int constructor arguments have an unclear meaning. I'm dropping them and assuming the no-argument `CompositeDisposable` covers whatever they did, but that needs a look before I rely on it. The `subscriptions = disposables` alias in `BaseViewModel` stays, so both names still refer to one container.

The change is a type swap, so every file that imports `reactive.SubscriptionHolder` has to move over at the same time. That means `EpisodeHolder`, `BaseViewModel`, `SeriesActivity`, `VodPlayerBaseFragment`, `LiveTvBaseFragment`, and probably other files as well. Something probably also clears the view model's holder when the view model goes away; whatever that call is, it has to match the new API. I still need to check whether the old class can be deleted afterwards. One edge case to keep: a second `onDestroy` must not dispose twice, which the null and `isDisposed()` guard still handles. Tests should pin down that clearing a view model disposes an observer that was added through `EpisodeHolder`, and that `VodPlayerBaseFragment.onDestroy` is safe to call when `onViewCreated` never ran.